On an order's weekly task list, pulling to refresh is unreliable. It resets a page counter that nothing else reads, and it reloads by user instead of by order. Refresh should return to the current week and load that order's seven days consistently, so each row's date, weekday and "add task" rules stay correct.

The task list activity tracks the shown week in two places. `mode` drives today's highlight in `TaskListAdapter.bindView` and the add-task rules in `TaskItemClickListener`: in the current week only today or later, and any day in a later week. `TaskListScrollListener.onRefresh` instead resets `pageIndex` and calls `loadTasks` with `userId`. After a refresh the list is probably fetched by user rather than by order, and `mode` may still point at another week, so the highlight and the click rules can disagree with the rows shown. I'll keep one field, `weekOffset`, where 0 is the current week, and make refresh set it to 0 and call `loadTaskList` with `orderId`. Keeping `pageIndex` in sync by hand would leave two sources of truth.

While I'm at it, I'll rename `weekDays` to `weekdayNames` and `dates` to `dayMillis`, since they hold display names and epoch millis per row. The adapter and click listener need the same renames, and the presenter and activity still need a look. A test should start the activity with the chat's extras and wait for seven rows. It should turn weeks and check the date range header, and confirm that tapping an empty past day in the current week opens nothing while a later week opens the add screen with that day's millis.